In the SWT shop GUI, the orders map has a problem with right-click menus. If I right-click an order's node and choose Cross references > customer, the customer window opens. After that, right-clicking another node no longer shows a popup menu. The map stays stuck with no context menu, so a user can follow one cross reference from the map and then has to reopen the map to follow another. Every right click should show its menu again, however many times an entry from a previous menu has been used. A GUI test should guard this.

Here is what happens today. When an entry of an LySwtPopupMenu is chosen, the menu processes its demand, hides its Menu widget and then disposes it. The comment there already warns that from then on getWidget returns a disposed Menu. The panel that showed the menu still holds it in _popupMenu. On the next right click, LySwtPanel.setPopupMenu first hides the previous menu by calling _popupMenu.setVisible(false) without any check. On a disposed SWT widget that call probably throws, so the method never reaches the code that builds and shows the new menu. That explains why the second right click shows nothing.

The fix I want lives in setPopupMenu. If the previous menu is already disposed, it should simply be dropped: skip setVisible(false) and still set _popupMenu to null, so the new menu shows as usual. A live previous menu is still hidden as before. Passing null still just closes whatever is open. I'll update the javadoc on setPopupMenu to say that a menu disposed after its action is only dropped. I'll also reword the comment in LySwtPopupMenu so it points at the panel as the place that copes with the disposed widget.

An alternative the code suggests is to stop disposing the Menu after an action, or to have the popup menu clear itself from its panel. Not disposing would leak a native menu for every right click. Reaching back into the panel from the menu would couple the two classes more than they are now. A disposed check at the single place that touches the old widget is the smallest change and keeps the current lifecycle. I should probably look for any other caller that hides or reuses _popupMenu after an action, in case the same problem shows up elsewhere.

The edge cases are a previous menu dismissed without any action (still live, still hidden, as now) and a null argument after a disposed menu (it is dropped and nothing new is shown). Repeated cycles need no extra state, because the field goes back to null every time.

The test goes in ShopSwtViewsTest, and only runs when a DISPLAY is set. It creates a customer Zoe and two orders that reference her, then opens "shop_orders_map". It finds the LyMapCanvas in the "Map" shell. A display filter on SWT.Show records every Menu that gets shown. For each of the two nodes, the test does the following:
- It clears the record.
- It sends a synthetic button-3 MouseDown/MouseUp near the bottom of the node's bounding rectangle, where the label is below the image. It retries for up to 600 rounds, sleeping 100 ms each, until a menu that is not disposed has been shown.
- It asserts that such a menu appeared.
- It finds "Cross references" and its "customer" entry and fires Selection on that entry.
- It asserts that a "Cross references" shell exists.

The second node is the real regression check. Its right click comes after the first menu was disposed by its action, and it must still show a menu. The finally block removes the filter and calls LyApplication.closeAll so later tests start clean.

For imports, the test needs Listener, Menu and MenuItem from org.eclipse.swt.widgets. It reuses the existing ShopSwtTest helpers gui, shell and controls, so no new helper is needed.